Several UI tests hand-build the same StyleSource before calling applyState: position, a Vector2 scale, a matching scaleX, a unit size and the widget's style data. The copies can drift apart and clutter the tests. There should be one shared way to describe a child's saved state by x, y, w, h and data.

In this input test, the scroll list is set up by filling a StyleSource field by field. The scale is a Vector2 of 300 by 400, scaleX is set to 300 again, size is a Vector2 of 1 by 1, and data is the LayoutStyle. LabelLayoutTest and ScrollLayoutTest repeat the same block. scaleX has to match scale.x by hand, and each copy imports Vector2 only for this. I'm putting one static factory on CoreRoot, the shared test harness that already owns the plain root setup, so every test states position, size and data in a single call.

The others also set s.name, which the helper leaves out. I still need to check that applyState doesn't depend on name before I drop it. Here the list sits at 0, 0, and its size and scroll style stay the same. Once this block is gone the Vector2 import here is unused, so it goes too. The existing assertions on scrolling and input still pin the behaviour, and they should pass unchanged.